After a password-reset request succeeds on the forgot-password screen, the result handler hides the form and shows the result panel. It currently treats the activity's binding as the login screen's binding, which does not match the forgot-password layout. The handler should use the forgot-password screen's own binding, so the form and result panel are the right views.

ResultViewUpdater runs in ForgotPasswordActivity's context. It reads forgotPasswordActivity.viewBinding twice and null-checks it each time, reporting "binding" if it is missing. It then sets formLayout to 8 (View.GONE) and switches resultLayout to 0 (View.VISIBLE). Today it declares those locals as LoginBinding from databinding. That is the wrong type for this screen. The forgot-password binding type is moving into the databinding package, and the activity's field probably needs to be that type. This handler has to agree with it, or it will not compile and the casts will be wrong.

The fix is to swap the import and the two local declarations for ForgotPasswordBinding. I could leave the variable names loginBinding and loginBinding2 as they are to keep the edit minimal. ForgotPasswordBinding exposes formLayout as a ConstraintLayout, so the existing cast still fits. resultLayout is a FrameLayout there, and I need to check how that read is cast. Other importers of the old binding package must also move to the databinding import. A test should check that a successful response hides formLayout and shows resultLayout.